The weather caching interceptor calls the search analytics logger with a trailing integer 56 after the six event arguments. That call does not match the logger function as it is meant to be called from Java. API call triggered, succeeded and failed events should still be logged with the request URL and endpoint value, and the interceptor must build cleanly.

For recognised endpoints (anything but UNIDENTIFIED), the interceptor logs "API_Call_Triggered" before proceeding. It then logs "API_Call_Succeeded" or "API_Call_Failed" with the URL and endpoint value. An IOException from proceed escapes before any outcome event. Each of the three SearchAnalyticsKt.logEvent calls passes the event name, URL, endpoint value, three nulls, and then the integer 56. What that 56 means is unclear. The call should match logEvent's declared parameters directly, so I drop it and pass six arguments in all three places.

I would rather not add an extra-parameter overload to the Kotlin side just to absorb a meaningless constant. I still need to check that logEvent's last three parameters are nullable, since Java passes null for them. Other Java callers may probably pass the same trailing 56, and they should be checked too. A test should confirm three things. A known endpoint returning success logs triggered then succeeded. A failure logs failed. UNIDENTIFIED traffic logs nothing, and in every case the response passes through unchanged.